The booking confirmation composable and its sibling UI classes declare their callbacks and their own interface through short, unclear names: ab.p, ab.a_2, ab.l_2, ab.q_2, and ka.z_2 for the unit value. Readers cannot tell at a glance what these types mean. The types used should say plainly that these are Kotlin function types of arity 0, 1, 2 and 3 and the Kotlin Unit singleton. This matters because these classes already hold differently typed values in shared fields per classId. Opaque type names make the casts in invoke much harder to check.

BookingConfirmContent serves two composable bodies, chosen by classId. Constructor 0 stores a BookingDto, seven zero-argument callbacks, a content lambda and a modifier. Constructor 1 stores an onBack callback, SrColors, a fare offer, credits, an onConfirm callback, a driver, three strings and a mutable state. The class implements ab.p. Its callbacks are typed ab.a_2, the content lambda is cast to ab.p, and invoke returns ka.z_2.a as its unit result. Going by how they are used (invoke takes two arguments, the callbacks are clicked with no arguments, and ka.z_2.a is returned as a unit), these are probably Function2, Function0 and Unit under names that say nothing.

The problem is readability and how well the casts can be checked, not behaviour. Each shared field holds a different type depending on classId, so a reviewer has to confirm that a cast such as (ab.a_2) actionOrOffer matches what the constructor stored. That is hard when the type name itself is unclear. Writing kotlin.jvm.functions.Function0, Function2 and kotlin.Unit.INSTANCE makes each cast say what it means. The casts can then be checked against the constructor parameter names, such as function0 and function2.

Another option is to leave these names and add comments that explain them. Comments drift, though, and the field declarations, constructor signatures and casts would still disagree with the prose. Another would be an import alias per file, but Java has no type aliases. I use fully qualified names so the meaning sits at every use site without clashing with anything already imported. The ComposeUI-internal names, such as o1.r_2, y0.l_2 and v0.c1_2, are a separate question, and I leave them alone here.

Scope in this file covers the implements clause, the onBack and onConfirm fields, both constructor signatures, the unit local in invoke, and the casts in case 0. It also covers the two locals read from this.onBack and this.onConfirm in case 1, and the cast of the remembered onClick before v0.c1_2.b. The ConditionalCallback built for onClick must itself be a Function0 for that cast to hold. I still need to check that class. The same renaming has to reach the sibling classes that share these types: TripDetailsContent (Function0, Function1, Function2), FareSection (Function3 plus Function0 and Function1 casts) and BookingScreenContent. Every caller passing lambdas into these constructors also has to agree on the types, or compilation breaks.

The edge cases are about identity. If ab.a_2 were not really the same type as Function0, then callers that pass ab.a_2 instances, and helper classes such as CreditsRow or ApiCallbackHandler that implement it, would stop fitting. So I need to check that no remaining class still implements the old interfaces and flows into these fields. The unit object also matters: a caller that compares a result against ka.z_2.a by identity would behave differently if that is not kotlin.Unit.INSTANCE. Composer slot checks such as composerImpl.g(onConfirm) compare by equality and should be unaffected.

A test should build each constructor variant and invoke it with a composer. It should check that case 0 and case 1 still reach their bodies without a ClassCastException. It should also confirm that invoke returns kotlin.Unit.INSTANCE. Clicking confirm should still fire onConfirm through the remembered callback, and a compile-level check should show that all callers now pass standard Kotlin function types.